In the debug diagnostics screen, the method that enables or disables the location-log play controls keeps its state in a local called `bnext`. That name says nothing about what the flag means, which makes the method harder to read and maintain. I want the flag to read clearly as "play controls are enabled", with no change to behaviour.

In updateMenuEnableState, a boolean starts as false and becomes true only when StorageManager.getInstance().getLocationLogPath() returns a non-null path. It is then passed to setEnabled on the play-setting switch and its summary, the playlog begin-time switch and its title, and the begin-time summary TextView. The comment above the check already says the play options are enabled only when a log path exists. The name `bnext` suggests a "next" step that has nothing to do with this, so I am renaming it to playEnabled. That matches the comment and every place that reads it.

This is a rename of a method-local variable only. I am not touching the null check, the view IDs, the setEnabled calls or the start_time handling below, so behaviour stays exactly the same. A broader cleanup, such as renaming play_start_time or start_time to camelCase, is tempting but stays out of scope to keep the change focused. Because the variable is local, nothing else in the project refers to it and no other file needs updating. No new test is needed beyond checking that the method still compiles and that the controls still enable or disable based on whether a log path is present.